In the asset sub-items list, every row's subtitle currently starts out expanded, and tapping "view more" on a row collapses it, which is backwards. Rows should start with their subtitle collapsed, and tapping should expand that row's extra information so users can reveal details on demand.

When binding an AssetSubItemViewHolder, the adapter passes isSubtitleCollapsed as true only when viewMoreSelected contains the row's indexPath. So an untouched row is bound expanded, and a row the user has chosen to "view more" on ends up collapsed. The comment says the same thing, so the inversion is consistent but wrong for what the set's name implies. The simplest fix is to negate the condition: the subtitle is collapsed unless the indexPath is in viewMoreSelected. I'll update the comment to match. Renaming the set or flipping the parameter inside bindData would also work, but that touches other code and possibly other callers of bindData, which I'd need to check.

Canapprove and the menu-button logic stay as they are. A test should bind a row whose indexPath is not in viewMoreSelected and expect a collapsed subtitle, then add the indexPath and expect it expanded. The header row at index 0 is not affected.